The activities compare Build.VERSION.SDK_INT against bare API numbers such as 35, 30 and 26. A reader has to remember which Android release each number means, and a typo in one of them would go unnoticed. The SAF migration screen and the other activities should state these version gates by name, so each threshold is readable and can be searched for. Runtime behaviour must not change.

In the SAF migration activity there are three version gates. In onCreate, `SDK_INT >= 35` enables the secondary window background and inset handling on the content view. In requestFolderAccess, `!deferDecision && SDK_INT >= 30` guards the storage-volume path. In the folder picker intent, `SDK_INT >= 26` guards SafPaths.toInitialUri. Nothing is wrong with these checks at runtime. The problem is that the meaning of each number lives only in comments, or nowhere. The same 35 check, with identical background and insets code, is repeated across many activities, so the fix is to swap each literal for its `Build.VERSION_CODES` constant (VANILLA_ICE_CREAM, R, O) everywhere. Moving the checks into one shared helper is another option, but that would be a refactor beyond this need.

Each constant has exactly the value of the literal it replaces. The comparison operators stay as they are, both `>=` and the `<= 23` checks that become `<= M` elsewhere, so behaviour is identical. I also leave `findViewById(16908290)` and `setFlags(1 | 2)` unchanged here, but I should check that the build's compileSdk includes VANILLA_ICE_CREAM, or the code will not compile. There is no logic to test. A build, plus a quick check that the inset code still runs only on API 35 and above, is enough.